The push notification tests always wait for the first envars to reach the store inside the shared launch step. Because of this, no test can check what happens when push is started before envars arrive, when no push plugin exists yet. We want that early-start path covered: it should log and throw nothing.

Right now `launch()` starts the activity, looks up the services, the `PushNotificationModule` callback and the install id. Then it blocks until `services.getStore().get("envars", ...)` is non-null. Every test therefore begins after envars exist. I can't call `startPush` in the window before the push plugin is available, which is exactly when a real app may ask for registration.

I'll move the envars wait out of `launch()` into a small private helper. Each test then decides where to wait. `registrationIdReachesServerIsResentUntilDoneAndUnset` keeps its old behaviour by launching, waiting for envars, and only then calling `startPush`. `registrationErrorStoresAndSendsNothing` calls `startPush` right after launch and waits for envars afterwards. That test passes only if the early call is logged and nothing is thrown. I'll add a comment saying so, since the ordering is the point. I prefer this to a boolean flag on `launch()` because the order is visible at each call site. The other tests in the file that call `launch()` still need a look, since they no longer wait for envars unless I add the call.